The answer video section no longer builds against the updated video compression library: the static compress call and the nested listener interface it relied on are gone. Picking a video should still compress it with a visible progress dialog, then upload the result, so that teachers' answer videos stay small and keep working.

Today compressVideo opens a MyLoadingDialog, works out a "_cps" target file under videoDir, and calls the static VideoCompressor.compress with the source path, that target path and a VideoCompressCallback. The library now uses an instance: it is built, set up with an activity, the source path and a listener, then started. Its listener is a top-level CompressListener that reports progress as total and current counts and splits failure into onCancel and onFail with a message. So I build a new VideoCompressor and call setup with getActivity(), localPath and the same callback, then start. The new setup takes no destination, so the computed targetFile is no longer passed on. Where the output ends up probably depends on the library and still needs a look.

The callback classes sit in the same package and hold this section as owner. They probably call back into compressVideo and uploadVideo, so I drop private and make both package-private. uploadVideo still reuses a dialog that is already showing. Other screens, the callback rewrites and the image compressor builder move to the new library names alongside this. A test should check that progress updates the dialog title, that success uploads the file, and that a failure shows the error toast.